The connector's message handler is hard to read and maintain. It casts `connector` to `BaseConnector` even though it already is one. It calls the `SessionState` it holds `context`, which suggests an Android Context. It pulls values into locals it never uses, uses names like `packet1` and `baseevent1`, and writes the heartbeat interval as a hex literal. The same naming problems appear in the heartbeat and reconnect tasks and in the listener interface. The wanted result is code that reads clearly and calls the session a session everywhere, with no change to connection, login, heartbeat or reconnect behaviour.

Right now `ConnectorHandler` reacts to three kinds of message. Message 500 carries the reconnect result in `arg1`; a result of 0 cancels the reconnect timer and sends a new `SubscribeRequest`, and any other value schedules a retry. Message 501 carries a `Response`. An `ErrorPacket2` that is not a `PacketParseException` leads to a disconnect, `onClosed`, the removal of pending login requests with their timers, and a scheduled reconnect. That happens only when the close came from the remote side and reconnecting is enabled. For any other response, the handler takes the oldest pending request of the same type, stops its timer, handles login success or failure, and gives the request's filter the first look before `onPacket`. The third case deals with a timed-out `BaseEvent`. All of this works. The trouble is how it reads.

Every `Log.d` casts `connector` with `((BaseConnector) connector).tag`, and the field is already a `BaseConnector`, so the cast does nothing. Around `onClosed` and `onLoggedIn`, the code copies the listener into a local and reads `context` into a `SessionState` local that only `onLoggedIn` uses. The `onClosed` block is the plainest case: it fetches the session and then calls `onClosed()` with no arguments. The word `context` is the deeper problem. In an Android codebase a reader takes it to mean `android.content.Context`, but it is a `SessionState` that holds the account, the password and network availability. I am renaming the field to `session`, the accessor `getContext()` to `getSession()`, and the constructor and `ConnectionListener` parameters to match.

Because the field and accessor are renamed, every caller must follow. Inside this package that means `HeartbeatTask` and `ReconnectTask`, which call `getContext()` and repeat the pointless cast. Renaming the parameters in `ConnectionListener` does not affect implementers, since Java ignores parameter names. `getContext()` is public and final on `BaseConnector`, though, so I still need to search the whole project for callers outside the package before the rename. I considered keeping `getContext()` as a deprecated alias, but a second name for the same thing is exactly the confusion I am trying to remove, so I am not adding one. The `SessionState` import in the handler becomes unused once the dead locals are gone, so it goes too.

The local names inside the handler also change. `packet1` becomes `response`, and `baseevent`/`baseevent1` become `request`; the loop variable in the cleanup block can take the same name because its scope is separate. `packetfilter` becomes `filter`, and the filter lookup in the timeout case turns into a direct `event.getFilter().filterPacket(event)`. The heartbeat interval changes from `0x7530L` to `30000L`, and the comment loses its hex aside. The value is the same, and now the code says so directly.

The risk here is changing behaviour by accident. I need to keep the exact order of calls: `disconnect` before `onClosed`, the listener null checks, the one-shot reset of `closingLocally` on a local close, `loginPending` cleared whether login succeeds or fails, and unmatched responses still going to `onPacket`. I am also keeping the control flow and the odd nested `if` shapes as they are, so there is nothing new to review.

Tests should check behaviour, not names. A remote close with reconnect enabled calls `onClosed`, drops pending `SubscribeRequest`s and stops their timers. A successful login schedules the heartbeat at 30000 ms and passes the same `SessionState` object to `onLoggedIn`. A filter returning true keeps the response from reaching `onPacket`. A timed-out login with no filter sends exactly one new login, and sends none if another login of that type is still pending.